The loops in `getSelectedApps` and `clearSelection` of `UploadAppFragment` name each `DownloadInfo` element `fileReference` or `file`, though the elements are apps. This misleads readers, especially next to a real `File` in the same loop. Rename these loop variables to describe app entries, with no change in behaviour.

Both methods walk the `apps` list of `DownloadInfo`. `getSelectedApps` takes each selected entry, builds a `File` from its path with `getPath`, attaches that `File` through `setFile`, and collects the entry into `apkList`. `clearSelection` sets `setSelected(false)` on every entry that is currently selected. The logic is fine, but the loop variables read as if they were file handles. In `getSelectedApps` the element is called `fileReference` while a real `File` named `apkFile` sits beside it, and in `clearSelection` it is simply `file`, which suggests a `java.io.File`.

I'll rename both loop variables to `app`, which matches the `apps` collection they iterate and the methods' comments about selected Apps. I'm leaving `apkFile` and `apkList` as they are, since those names already describe what they hold. The loop variables are local, so nothing outside these two methods needs to change. There is no behaviour to pin down with a new test, though any existing tests around selection and upload should pass unchanged.